The catalogue test that taps the back icon on the course library screen does not check what that tap should do. It prints a leftover debug line with the drawer's open and visible state and makes no assertion, so it passes whether or not the category drawer works. It should assert what a user sees: after the tap the category drawer is fully open, and after picking a subcategory it is closed again before the filtered list loads. The debug output should go, and the frame pumping it depends on should be reusable for the close check.

Right now the test clicks `icon_back`, looks up the `DrawerLayout`, and then runs an inline loop. Forty times it idles the main looper for 20 ms and draws the top window's decor view into a 480×800 bitmap. After that it prints "DBG open=… vis=…" and moves on. The loop was a probe to find out whether the drawer actually opens under Robolectric. Nothing asserts the result, and the loop uses fully qualified names where imports belong.

The reason the loop is there at all is probably that the drawer slides through its drag helper, which advances during drawing. Robolectric never draws on its own, so idling the looper alone would probably leave the drawer stuck part of the way open. Pairing each idle with a real draw imitates the phone's frames, so the slide can run to completion. That part is right and stays. What is missing is turning the printed value into a check, and doing the same on the way out, after the subcategory is picked.

I'll move the loop into a small private helper that pumps frames the same way, with the same count, interval and bitmap size. I'll call it once after the icon tap and once after `clickRow(children, 0)`. I could call `openDrawer` directly in the test, but that would skip the icon's click handler, which is the thing under test. I could also assert `isDrawerVisible`, but that is true even while the drawer is still partly slid. `isDrawerOpen(Gravity.LEFT)` is the stricter state and only holds once the drawer has settled, so I'll assert on it. The helper makes the imports for `Bitmap`, `Canvas`, `Looper`, `DrawerLayout`, `Gravity`, `Duration` and the static `shadowOf` worthwhile, and `assertTrue` and `assertFalse` join `assertEquals`.

On ordering, the close check has to come right after the child click and its `settle()`, before the wait for the eight "综合管理专题1" rows. That way the test proves the drawer closes because of the pick and not by some later side effect. Forty frames of 20 ms is the budget the probe already used. If the animation ever needs longer, the assertions will fail loudly rather than pass quietly. That is the behaviour I want from a test.

The test should pin down three things: the back icon opens the left drawer fully, picking a child category closes it, and the existing category counts and list reload assertions still hold. The change in the player test's offline case, which stops the async requests from running when there is no network, is separate and needs nothing from this helper.